The SDK's server-driven switches in SdkConstants have names that say nothing about what they control. One holds the registration mode ("0" no register, "1" phone, "2" email), and others hold login-in-progress and logged-in state. This makes the pages hard to read and easy to misuse. They should carry descriptive names, and behaviour should not change.

In RegisterPage, the phone-register link sends activityTypeEnum "RegisterEmailActivity" when SdkConstants.flagOn is "2" and "RegisterPhoneActivity" otherwise. In the policy setup, "0" makes phoneRegisterView invisible and "2" sets its text to register_email_desc. So flagOn is really the registration mode. Its name hides that, and similar vague names (codeZero, flagOff, flagB, flagC, and initialized used as a login-in-progress guard) are spread across the SDK. I am renaming rather than adding wrapper accessors or an enum. An enum would change how the server string is compared, and this should stay a pure rename with no logic change.

The rename has to reach every reader of the field: AccountInfoPage, MainLoginPage, LoginSuccessPage, GWSDK, and probably other files that I still need to check. Any reference I miss fails to compile, which works in my favour. A test should pin down the RegisterPage behaviour per mode. With "0" the link is invisible. With "2" it shows the email text and launches with "RegisterEmailActivity". Otherwise it launches with "RegisterPhoneActivity".